After a screen rotation, bottom sheets stay on screen with their result callbacks gone, so taps on them do nothing. This affects the add-device type chooser, the MAC entry sheet, the password, timer, time-range and date sheets. After a recreation those sheets should be closed, leaving the underlying screen usable.

The sheets get their results through lambdas that the host passes in when it shows them. When the activity is recreated, the fragment manager restores the sheet, but the lambda is not restored with it. What comes back looks like the chooser or the MAC input, yet nothing happens when the user taps it. I could make every sheet's result survive recreation, for example through fragment result listeners. That means reworking each sheet separately. The simpler route is to have the activity dismiss these restored, callback-less sheets on recreation, so the user just opens them again. The sheet implementations and the activity are in other files I still need to touch. The underlying fragment must stay where it was: DeviceAddFragment, ProfileEditFragment and so on.

In the add-device test I want two things pinned down. After `controller.recreate()` with the type chooser open, its title is gone. If I choose enter-MAC and recreate again, the current fragment is still DeviceAddFragment and no `R.id.input_mac` view remains. The other screens get matching checks after a recreate.